The WIP completion order creation screen sends and checks EventBus events using bare integer literals: 65541 after a successful submit and in the sticky subscriber that closes the screen, and 65544 when the user cancels and clears the cart. Nothing says what these numbers mean, and they can silently drift from the values other screens use for the same events. The screen should refer to the shared, named event types for "shopping cart goods added successfully" and "shopping cart goods cancelled", so intent is readable and stays in sync, with no change in behaviour.

Right now, `finishOrder` clears the goods and manager tables, shows the success toast, and posts `new Event(65541)`. The sticky main-thread `onReceiveEvent` calls `finish()` when it gets event type 65541 and `isSubmitting` is false. The cancel dialog's positive button clears the data, posts `new Event(65544)`, dismisses the dialog and finishes. The numbers carry no meaning in the code, and a reader can't tell which other screens listen for them without searching the whole project for the literals.

The project already has an event-type holder in the eventbus package, `CommonEventType`. I take the "goods added" type to be 65541 and the "cancel goods" type to be 65544, so I will use `EVENT_TYPE_SHOPPING_CART_ADD_GOODS_SUCCEED` and `EVENT_TYPE_SHOPPING_CART_CANCEL_GOODS` there. Before I commit, I need to open that class and confirm both constants hold exactly those integers. If either differs, the swap becomes a behaviour change: other screens would stop reacting, or this screen's sticky subscriber would stop closing itself. I'm using the shared constants rather than private constants in this activity because the whole point is one source of truth with the other senders and receivers. The only other edit needed is adding the import.

Behaviour should stay the same. The sticky subscription still closes the screen on a leftover add-succeeded event unless a submit is in progress, and the cancel path still posts its event before finishing. There is one thing to keep in mind rather than fix here. Because the subscriber is sticky, the event this screen posts in `finishOrder` can come back to its own subscriber, and `isSubmitting` decides what happens then. Any test should check that the posted event types still equal the numbers other listeners expect, and that the sticky handler finishes the activity only when `isSubmitting` is false.